The login screen has two faults. Pressing back can crash it when the web view has no current URL yet. And when a page finishes loading but no session id turns up in the cookies, the loading indicator stays up forever. Back should work safely, and the loading indicator should clear when login doesn't complete.

In onBackPressed I call mWebView.getUrl().indexOf(...) directly. getUrl() can return null, for example before any page has committed, so a back press at that moment throws a NullPointerException. I add a null check to the existing condition. With a null URL the condition is false, so the activity calls finish() instead of goBack(). That seems right, because there is no history worth navigating back through. I prefer this to caching a URL separately, since the condition is the only place that goes wrong.

In onPageFinished, after reading the cookie, I only act when mSid is non-null: I call loginSuccess(). Otherwise nothing happens, so the loading shown earlier is never dismissed, probably leaving a spinner over the page. I add an else branch that calls dismissLoading(), so the user can interact with the login form again. Tests should cover two things: back with a null URL finishes the activity, and a finished page with no sid hides the loading indicator.